When the office sync hits a database error, it prints a stack trace and the batch looks as if it finished normally, even though the remaining offices were skipped. The run should end with an error so the failure is visible. The debug line about Twinfield credentials should also log the credentials actually being checked.

Right now the SQLException handler in the office loop of Sync only calls printStackTrace. The comment already says such an error ends the whole loop, so the remaining offices are never synced, yet the caller can't tell. The finally block still hands the connection back to its pool, so rethrowing there costs nothing in cleanup. I'll wrap the exception in a RuntimeException rather than declaring SQLException on the method, because that leaves the signatures unchanged and still lets the exception reach whoever started the batch. I still need to check whether anything catches it further up. While I'm in this code I'll fix the debug line too. It prints lTWUser and lTWorg, the previous session's values, when the useful values are lNewTWUser and lNewTWOrg, the ones just read and compared.

A test should set up a failing case and assert that main throws. The simplest case is an office marked config_done with no user attached, which should fail when its credentials are read. It's probably worth confirming that this really surfaces as an SQLException from the lookup before relying on it.